StartupCheck keeps its own private state table, a copy of the one AttachCheck used, and nothing ever fills it. The two checks can therefore drift apart. StartupCheck should give exactly the same result as AttachCheck for the same arguments, so the startup and attach checks stay consistent.

Today StartupCheck.evaluate looks up seed ^ hash ^ offset in its own static TABLE. It throws IllegalStateException with "#" plus the seed when either the entry or the marker is null, and otherwise returns a clone of the entry. That is a copy of the logic AttachCheck had, kept separately. AttachCheck is now moving to the shared protection-check table, and ContextCheck is being pointed at AttachCheck. I could update StartupCheck's copy to match, but keeping a second copy is exactly what lets them drift. Since the signatures line up as (hash, offset, marker, seed), I'd rather have StartupCheck simply forward to AttachCheck.evaluate.

That lets me drop the map and the HashMap and Map imports. The class comment should say that it is evaluated as AttachCheck is. A null marker only fails with the same "#"+seed message if LatLngBounds$Ranim.state returns first, because AttachCheck checks the marker after that call. I still need to check that nothing else reads StartupCheck.TABLE. A test should pin down that StartupCheck.evaluate and AttachCheck.evaluate behave the same for the same arguments, including the null-marker exception and its message.